The follow screen's model and the code built on it no longer agree. The trades and traders states are wrapped in a data-state type, and the traders list carries a different item type than the traders delegate returns. FollowView calls `.isEmpty()` on these state values directly. The model should hold plain item lists so the screen, controller and delegates line up again.

FollowModel now stores `tradesModelsState` as a MutableState of FollowModelDataState wrapping the trades items. It stores `tradersModelsState` the same way around FollowFeaturedTradersItemViewModel lists. But FollowView treats both values as plain lists: it calls `.isEmpty()` on them and hands them straight to FollowTradesView and FollowTradersView. The controller's backing states are being moved to hold FollowTradesItemViewModel and FollowTradersItemViewModel lists. FollowTradersDelegate also returns FollowTradersItemViewModel. The fix is to drop the wrapper and type both fields as MutableState of the plain lists. I also switch traders to FollowTradersItemViewModel so everything agrees on one type.

Loading is already exposed as the separate `isInitialLoading` State<Boolean>. The view shows rows when the list is non-empty and a spinner only while it is empty and still loading. So the wrapper adds nothing the screen uses.

I still need to check where FollowModelDataState and FollowFeaturedTradersItemViewModel are referenced and remove or migrate those uses. The parameter names of FollowTradesView and FollowTradersView have to match the new call sites. The traders delegate now accepts a nullable Traders, so a null input probably needs to give an empty list.

A test should pin down three things: empty lists with loading true show the spinner, a non-empty list renders rows, and a null Traders yields no items.